The notification list crashes when binding a row whose device host name does not contain "GMT". Such rows should display normally, with the serial number followed by the full host name, while names that contain "GMT" keep showing only the part before it.

In onBindViewHolder, the date/time text is built from the serial number plus the host name cut with substring(0, indexOf("GMT")). When "GMT" is absent, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole row bind fails. I want the text before the first "GMT" when it is there, and the whole name otherwise. I could check indexOf and branch, but split("GMT", -1)[0] does both in one expression. "GMT" contains no regex metacharacters, so split's pattern matching behaves like a literal match here.

Edge cases: a name starting with "GMT" yields an empty prefix, the same as today. An empty name yields an empty string. The existing "10:00 GMT+1" case still gives "12 10:00 " with its trailing space. A null host name would still fail, and this fix does not address that. Tests should pin down the GMT case, the no-GMT case showing the full name, and a leading-GMT case. Other places that trim host names the same way probably need a look too.